The linkd connection class has fallen out of step with the APIs around it. It still imports the old device utility and calls one overloaded connection factory for both TCP and UDP channels. It also fills the prepare-login request through field names that the request class no longer uses. The build breaks here. Please bring the class into line with the current names of the request fields, the app version helpers and the connection factories. The login request must still carry exactly the same values in the same cases, because the linkd server depends on it.

This class builds three kinds of channels today. It opens a TCP connection whose key exchange depends on `exchangeKeyType`: 1, 2 or 3. It opens a UDP L1 channel over a `UdpRouterCodec` and a UDP L2 channel over a `UdpKeyExchange`. All of them go through overloads of `Connection.create`, told apart only by argument shape. The prepare-login path then fills a `PrepareLoginLinkd` using fields such as `clientVersion`, `netType`, `loginState`, `versionCode`, `countryCode` and `buildType`, with version numbers taken from `DeviceUtil`. Neighbouring code has moved to new names: the version helpers now sit on `AppUtil`, the fields of `PushReceiver.PushParams` have been renamed, and the notification manager has been renamed as well. This file still uses the old names, so it no longer compiles.

The factory split is simple. I want explicit `Connection.createTcp` and `Connection.createUdp` so the transport is clear at the call site and does not depend on overload resolution. The arguments stay the same: address, proxy info where there is one, listener, key exchange or codec, and session key on the TCP path. Keeping the old overloaded name would work, but the TCP and UDP paths would stay easy to mix up.

The request fields need more care, because the mapping is not one-to-one by meaning. Several fields take on names that do not describe what goes into them. The country code goes into `userName`, the combined net type and flag into `userFlag`, the foreground flag into `status`, and the reserved zero into `displayType`. I am renaming where the values are written, not changing the values. For the first version field, the new-login branch keeps `AppUtil.getVersionCode` and the old branch uses `AppUtil.getVersionWithFlag`. That helper takes the place of `getLegacyVersionCode`, and I should confirm it returns the same value. The client version moves into the field now called `sdkVersion`. The new-login branch used to write a separate SDK version from `DeviceUtil.getSdkVersion()`, and that has no counterpart in the renamed request. I still need to check against the request's marshalling that no slot goes out empty or shifts.

The branch logic must stay exactly as it is. The secret stays "0" when `isCookieAvailable()` is true. The status stays 0 in the foreground and 7 in the background. The client type stays 1 for debug, 2 for beta and 5 otherwise, in both branches: `helloClientType` for the new login, `clientType` for the legacy one. The legacy branch keeps its short casts for the client version code and `Build.VERSION.SDK_INT`, and `clientSubType` stays 0. `osType` stays 1 on the new path.

Other places need updating in the same pass. Every caller of the single `Connection.create` factory has to switch to the TCP or UDP variant. Any other user of the renamed `PrepareLoginLinkd` fields, such as its `toString` or marshall code, has to match. Any remaining `DeviceUtil` imports in the network package probably need the same swap. The debug log lines keep their tags and messages.

A test should marshal a `PrepareLoginLinkd` for both `isSupportNewLogin` values and check the bytes against a known-good encoding. It should cover foreground and background, debug, beta and release builds, and cookie available or not. A second test should check that each `exchangeKeyType` from 1 to 3 yields a TCP connection with the right key exchange, and that the L1 and L2 channels come from the UDP factory with the expected codec and listener.